The cloud backup screen (CloudPickerFragment and its click listeners and UI-thread runnable) still depends on AppLockBinding, a binding that does not describe the cloud picker's layout. It also leans on helper classes with unclear names. The screen should bind fragment_cloud_picker through the project's CardSettingsBinding instead, and the fragment's code should keep reading the views by the names it already uses: ivBack, gDrive, progressBar, swAutoBackup, timeBackupText and so on. Without this, the backup and restore screen cannot be wired up reliably, and users cannot link Drive or back up their notes.

CardSettingsBinding today is a plain holder. Its constructor takes about twenty views in a fixed order (rootLayout, frameLayout, cardView, linearLayoutTop, imageViewIcon, progressIndicator, frameLayoutOverlay, cardViewFooter, switchButtonSecondary, titleText, subtitleText, summaryText, footerText and others) and stores them under those generic names. It has no way to build itself from an inflated view. The cloud picker code instead expects fields named adsContainer, btnBackUp, gDrive, ivBack, lineProgressBar, progressBar, nativeAd, restoreBtn, swAutoBackup, tvEmail, tvEqp, tvTime and timeBackupText, plus a static bind(View).

I could rename the existing fields, but other screens probably read the generic names. So I keep those names and add the cloud picker's names as extra final fields that the constructor fills from the same parameters. Some views get two names. lineProgressBar and progressBar both point at progressIndicator, and tvTime and timeBackupText both point at summaryText. That matches how the callers use them: CloudBackupClickListener shows progressBar, while CloudTaskRunnable hides progressIndicator and sets timeBackupText. Because each pair is one view, showing and hiding act on the same widget.

bind(View) casts the root to RelativeLayout and looks up each id from R (com.rallatix.notepad.note.R) in the constructor's order. It passes null for slots the layout has no view for. Three things follow from that, and each needs a look. The root of fragment_cloud_picker must really be a RelativeLayout. Each id must inflate to the type its slot expects, or the assignment fails with a ClassCastException. The fragment must never touch a field that stays null, such as footerText or the second switch.

Beyond this file, the fragment, CloudTaskRunnable and CloudBackupClickListener switch their imports and field types to CardSettingsBinding. PreferenceToggleListener becomes a SwitchButton.OnCheckedChangeListener so it can attach to swAutoBackup. Where linProcess gets assigned still needs checking. A test should inflate fragment_cloud_picker and call bind on it. It should assert that the ids the fragment uses come back non-null, that progressBar and lineProgressBar are the same object, that tvTime and timeBackupText are the same object, and that the unmapped slots are null.